Game modes like Capitals choose their round delay and question pool by comparing the difficulty setting against bare numbers 0 to 3. Nothing says which number means which level, so tuning or reordering difficulties is error-prone. The checks should read as the named levels, easy through insane.

Capitals' init switches on getDifficulty() with cases 0, 1, 2 and 3. Each case sets roundDelay and maxDifficultyIndex, running from 2000 ms and 29 at the low end to 1500 ms and 182 at the top. The pairing logic later tests getDifficulty() == 3 to make correct pairings rarer. The meaning of these numbers lives only in people's heads. The same literals repeat across Flags, ThreeItems, FiveDifferent, ColorNames, MouseCheese, White and Equations. GameActivity also defaults the setting to 1 and wraps it after 3.

I'll refer to the levels by name in the GameMode base class: EASY, MEDIUM, HARD and INSANE. Those names map onto the existing 0–3. The values stored in SharedPreferences stay valid, and GameActivity's cycling and its default of MEDIUM keep the same behaviour.

Java switch labels need compile-time constants, which static final ints are, so these can be static final ints rather than an enum. An enum would also force getDifficulty and the stored preference to change. The Capitals rewrite must keep every delay and index and the insane-only pairing branch exactly as they are.

A test should check two things. First, that each level still yields the same roundDelay and maxDifficultyIndex. Second, that only INSANE takes the stricter pairing path.